Several methods in the game engine's renderer class hold local variables that are assigned and never read: two in `releaseTouch`, a discarded joystick release result, and a frame-time copy in the frame loop. They trigger unused-variable warnings and clutter the code. Remove them with no change in behaviour.

In `releaseTouch`, the locals `x` and `y` are set from `screenWidth` and `screenHeight` and never used before the buttons' hits are cleared. In the overload that takes coordinates, the int returned by `joystick.release(layerX, layerY)` is stored in `result` and never read. In the frame loop, `dt` copies `fps` right after the event queue is cleared, and nothing reads it. Each of these draws an unused-local warning.

I keep the call to `joystick.release` and drop only the assignment, because the call probably resets joystick state and must still run. The screen-field reads and the copy of `fps` have no side effects, so removing them changes nothing at runtime. Once `x` and `y` leave the no-argument `releaseTouch`, I need to confirm no later line in that method uses them, or it will not compile. A test only needs to show that releasing a touch still clears the fire and jump buttons and still releases the joystick as before.